The trends screens crash when a client has no pets. The favorites screen reads the first pet as soon as it builds its view, and reads the selected pet again on every resume, with no check that any pets exist. The select screen does the same. A client with no pets should simply get no graphs, and both screens should open and resume without failing.

In `initView`, `TrendsFavoriteFragment` fills `mPets` from `PetParentDB.PatientGetAll` for the current client, then calls `mPets.get(0).getId()` to load `mFavoritesList`. `onResume` later calls `mPets.get(position)`. The existing comment even warns that `mPets` must not be empty. For a client with no pets, both reads index into an empty list and throw. `TrendsSelectFragment` reads index 0 in the same way.

My fix is to return early once `mPets` turns out empty. In `initView` I place the check after the view lookups and the pet query, so the views are still found but nothing that depends on a pet runs. `onResume` gets the same guard before `removeAllViews` and the favorites query. I also considered showing the no-graphs panel through `showFavoritesOrEmptyPanel`, but that path depends on `mFavoritesList`, which needs a pet id. Returning early is the smallest change that avoids the crash, and it matches the wanted result that a client with no pets gets no graphs. I update the comment to say this. `TrendsSelectFragment` gets the same guard right after its pet query.

The early return depends on `mPets` being non-null. If `PatientGetAll` can return null, that still needs a look. A test should open both fragments for a client with zero pets and confirm there is no crash on view setup or on resume. It should also confirm that a client with pets still sees the first pet's favorites.